When a tenant form is saved without some text fields being filled in, those fields on the tenant entity stay null. The PDF boxes check these fields with equals(""), so an untouched field does not count as empty. Untouched text fields should behave like blank values, so the PDF treats them as empty.

Right now the text fields of TenantsTable (last_name, first_name, telephone_number, mobile_number, email_id, zipcode, city, address, reference, miscellaneous) have no initial value, so a fresh entity holds nulls. The PDF code compares them with equals(""). I still need to look at how it is called; if it is written as field.equals(""), a null throws. If it is written the other way round, a null is simply not counted as empty. Either way, a form that never touches a field does not give the PDF what it expects. The least invasive fix is to start these fields as "" in the entity. Then every check that compares with equals("") works the same way, and I do not have to hunt down each one to add null guards.

I leave the date fields, raw_data_size and the Boolean flags alone, since they are not form text. A value read back from the database as null can probably still come through a setter, so I should check the load path. The class comment should say that untouched text fields start empty. A test should build a report with a tenant whose form left fields blank and confirm that the Reports tab and PDF path handle it.